The web page screen works out which address and title to share in two places: once when it opens the share sheet, and again when the user picks the poster entry. Each place repeats the same fallback logic, so the two could drift apart and leave the poster showing a different link or title than the sheet. The fallback should be defined once, and both share paths should keep their current behaviour.

Today share() and onSharePoster(SharePosterEvent) each compute the address and the title with the same two expressions. The address is shareUrl when the page set one, otherwise the "url" extra from the launching intent. The title is shareTitle when set, otherwise whatever titleView currently shows. The duplication is the only problem. If someone later changes the fallback in one place, for example which extra is read or how an empty title is handled, the poster and the share sheet would quietly disagree about what they are sharing.

I'll move each expression into a small private method on the activity, one for the address and one for the title, and call both from both paths. I'm keeping two separate methods rather than one that returns a pair, because the callers use the values independently and that needs no extra holder type. Behaviour stays exactly the same. Both methods read the fields when they are called, so a shareUrl or shareTitle the page sets after the sheet opens is still picked up by the poster path, as it is now. TextUtils.isEmpty still treats null and empty the same way. Nothing outside the activity changes. A test should check, for both the sheet and the poster, that the page-set values win when present and that the intent's "url" and the visible title are used when they are empty.